Several screens' error handlers compare server response codes against bare numbers: 6 for relation requests, plus 3, 403, 404 and 405 elsewhere. Nobody can tell what these mean, and a code could drift out of sync between screens. The codes should be checked by meaningful shared names instead.

In UserListAct.updateError, a failure on relationTaskId whose rspcode equals 6 is treated as a success. It calls focusHandle() and dismisses the dialog. Every other error goes to super.updateError. OtherCenterAct and CommSearchAct have the same branch with the same literal 6. The login, register, password-forgot, pay-account and account-list screens test 3, 403, 404 and 405 the same way. The logic works, but the numbers carry no meaning, and the comment only restates "response code 6".

I'll point every call site at the shared names in DictitemConstants: OPERATION_REPEAT for 6, REQUEST_REPEAT, ERROR_PASSWD, ACCOUNT_ERROR and ACCOUNT_CONFLICT. Behaviour must not change, so I still need to confirm each name's value matches the literal it replaces. LoginAct uses the constants as switch case labels, so those must be compile-time int constants. A test should pin that rspcode 6 on the relation task still calls focusHandle and dismisses the dialog without reaching the base handler.